The config and video-cache services reached through ServiceLocator now use a single set of method names. The round red-packet view still calls the old ones, so it no longer lines up with those interfaces. The view should use the current interface and behave as it does today: the per-lap duration still comes from remote config, and the circle window still picks the native or plain feed from the config flag.

Right now the view calls fetchConfig on the config service in two places. One is while it sets up progressAnimator, to apply the per-lap duration through applyConfig. The other is on click, and only when the context is an Activity, to reach showCircleWindow. That method calls showNativeFeed when isCircleWindowsSupportNativeFeed is true and showFeed otherwise. The other callers of these services (NewcomerCheckInManager, NewcomerRewardDialog, AccountBinder) are moving to requestConfig, playVideo and clearVideoCache, so this view has to follow. I could keep the old names as aliases on the services, but that leaves two spellings for the same calls. Updating the call sites matches what the rest of the code base is doing.

I map the native-feed path to playVideo and the plain-feed path to clearVideoCache. That is the same pairing NewcomerCheckInManager uses for its native and plain feeds. The name clearVideoCache is unclear for something that opens a feed, so its implementation still needs a look. The placement ids, the Activity guard before the cast, and the null-config fallback to the plain branch all stay the same. A test should check three things. With the flag true, playVideo receives "smallvideo_circlewindows_nativefeed". With the flag false or a null config, clearVideoCache receives "smallvideo_circlewindows_feed". And applyConfig still runs from the requestConfig callback.